When a resident submits a repair request with photos attached, the repair's detail screen cannot show those photos. The detail page loads each image from the URL stored in the repair's image list, but the test server behind the repair endpoints does not answer those URLs with the uploaded bytes. The photos the form uploads should be reachable at exactly the URLs recorded for the repair, returning a successful response with the uploaded content, so the detail screen can display them. There should also be a test that covers the full flow from the form to the detail screen.

The repair tests in PropertyRepairJobsTest drive RepairAddSubmitActivity end to end against a local test server. They choose a repair kind and space, pick a room through SelectRoomActivity, fill in name and phone, attach photos with pickPhotos on the it_picker_view, submit, and then land on RepairdDetailActivity. The record saved in the T_REPAIR table keeps an "imglist" array. The detail screen loads images from those entries. As far as I can tell, the test server stores whatever URL the upload step returns but does not serve the uploaded bytes back at that URL. So the detail view ends up with broken images, even though the text fields render fine.

I want the fix on the server side, so that an upload is kept and answered at the address it hands back. I don't want the test to rewrite URLs or check only that imglist is non-empty, because that would hide the real gap. The upload handler and the route that serves files probably both need changes in the server code. I still need to check how the upload endpoint builds its URL today and whether the host and port match what the device-side client actually reaches. Concurrency matters too. The store is shared with the server thread, so I read it inside a synchronized block on server.store.

The test should go through the real form flow: kind, space, room, contact details, a "drip" photo, and the description "卫生间水龙头滴水". It waits until the form finishes and the detail screen shows the text. Then it finds the stored row by its content, takes the first imglist URL, fetches it directly, and asserts a 200 response with a non-empty body. Checking the body length rather than exact bytes keeps the test from depending on how pickPhotos encodes the image, while still proving the bytes are served.